The helpers for enabling groups of components are scattered and inconsistently named: some panels call one variant, others a differently named one. The generic Swing utilities should live in one general helper, apart from the designer's look-and-feel choices, with every panel using the same call.

The settings panel toggles its option widgets with a single bulk call, currently PlatformUtils.setEnabled. The covered widgets are renameKeysBox through addButton, the labels and fields in between, and resetButton. The edit and remove buttons are left out. PlatformUtils is being narrowed to look-and-feel-dependent choices for the designer's own components, and its javadoc points general helpers to SwingHelper. So this panel should call SwingHelper.setEnabledAll, which the other panels are switching to as well. Keeping a forwarding method in PlatformUtils would leave the duplicate names in place, so I am changing the caller directly.

The ordering comment still matters. initComponents() derives edit and remove from the selection, and getBean() overrides resetButton. Both must still run after the bulk call, so I am swapping only the call and leaving the component array and the statement order alone. I should check that the new helper sets each component's enabled state exactly as the old one did. A test should check that toggling visibility enables or disables every listed component, that edit and remove still follow the selection, and that resetButton ends up with the state getBean() gives it.